This activity no longer compiles. It still imports and calls the old file-cache helper `LocalDataCache` and the old logging helper `LogUtils`. Those utilities have been consolidated, and the sibling screens (settings, goods exchange, lottery) have already moved to the current equivalents. Its `@NonNull` import also points at a bare `annotation.NonNull` package that does not resolve. Please bring the activity in line with the rest of the utils package so the build goes green. Logging, balance and system-parameter lookups, and share-screenshot caching must keep behaving exactly as they do now.

Right now ThirdPartyActivity pulls in `LocalDataCache` and `LogUtils` from the utils package and calls them in several places. The WebView client logs each intercepted URL and any failed startActivity through `LogUtils.info` and `LogUtils.error` under the "debug" tag. The xianwan list URL, the install start and the download-finish checks log under "other". The points-exchange click on `tv_subTitle` reads the cached balance and the system parameters through `LocalDataCache.loadBalanceInfo` and `loadSysParams`. The share thread gets a cache file named "share_third_image" and writes the captured screenshot into it with `saveBitmapAsPng`. On top of that, the first import is `annotation.NonNull`, which is not a real package, so the file fails on that import as well as on those references.

The cause is a rename across the utils package. The other screens I'm touching alongside this one, SettingActivity, GoodExchangeDialog and ShowPanActivity, now use `FileStore` for the cached data and files and `AppLogger` for logging. That leaves this activity as a straggler pointing at names that are going away. The fix is to move it onto the same classes: `FileStore` for the four cache calls and `AppLogger` for the log calls. The annotation import should be `android.support.annotation.NonNull`, matching the support-library imports elsewhere in the project.

I'm deliberately not adding a shim that keeps `LocalDataCache` or `LogUtils` alive and delegates to the new classes. That would leave two names for the same thing, and the other callers are already migrating to `FileStore` and `AppLogger`. I'm also not restructuring any of the call sites. Every call keeps its method name, arguments and tag strings, so the change stays mechanical and easy to review.

The part that needs care is making sure `FileStore` really offers the same members with the same behaviour: `loadBalanceInfo(Context)`, `loadSysParams(Context)`, `getCacheFile(Context, String)` and `saveBitmapAsPng(Bitmap, String)`. ShowPanActivity calls `findCacheFile`, while this activity uses `getCacheFile`, so I still need to look at whether both exist on `FileStore` and whether `getCacheFile` can still return null. The share thread relies on that: it falls back to an empty `sharePicPath` when the file is null. It also clears the path when `saveBitmapAsPng` reports failure. The exchange handler calls `info.getBalanceMinutes()` directly, so whatever `FileStore.loadBalanceInfo` returns must behave as the old loader did. I'm not adding or removing any null handling there. On the logging side, `AppLogger.error` has to accept the (tag, message, Throwable) form used in the catch block.

Beyond this file, the unseen files in the same change presumably carry the remaining references. After the edit, a project-wide search for `LocalDataCache`, `LogUtils` and `annotation.NonNull` imports will show whether anything is left. I also notice the settings screen imports `AppLogger` twice once its imports are updated. That is harmless, but worth cleaning up when I pass through.

For verification, the main check is that the module compiles with no references to the old names. Behaviour is worth pinning down too. The "debug" and "other" log tags and message text should stay as they are. The exchange click with an empty balance should still show the `thirdparty_no_balance_info` toast and return. A share run should still write "share_third_image" as a PNG, or leave `sharePicPath` empty when the file cannot be obtained or the save fails.